The shared helper that treats common server status codes (for example an expired login) is being renamed across the project from StatusHandler to CommonResponseHandler. FollowTeachersItemView still calls the old class, so it no longer compiles. It needs to use the renamed handler with unchanged behavior.

In FollowTeachersItemView, the unfollow request's onResponse receives a ContractBase. When the response is non-null, it passes getContext(), response.status and response.error_info to StatusHandler.handleCommonStatus. If that call returns true, the status has already been handled centrally and the listener returns early. Otherwise it goes on to check the current object and run the follow-up work. The helper now lives under the name CommonResponseHandler, with the same static handleCommonStatus signature, so this view only needs its import and that one call site updated.

I am keeping the call shape exactly as it is, including the null guard and the early return, so nothing changes at runtime. I will not add a compatibility alias under the old name. Other views are being updated in the same sweep, and any remaining StatusHandler references elsewhere still need a look. A test should confirm that a handled status stops further processing and that a normal response still reaches the follow-up logic.